When the native "lsFilter" library fails to load, OpenCVLib's static initializer should pass the failure to the app's error listener. It currently catches only Exception and reads the listener from an unclearly named holder. Load failures should reach the listener through a clearly named global.

Right now the static block calls System.loadLibrary("lsFilter") and catches only Exception. Failures of System.loadLibrary generally arrive as UnsatisfiedLinkError, which is an Error, so that catch probably never fires and the error escapes class initialization. That means the "Did you forgot to call LyrebirdErrorReporter.setErrorReporterListener()" log and the listener call never happen. I want to catch Throwable so these errors are handled. I also want to read the listener from AppGlobals.errorListener in place of the opaque c_2.c. The ErrorListener type now lives in the errorreporting package, and its method is report, so I have to update the import and the call.

I keep the read-once pattern. The listener goes into a local, so the null check and the call see the same value. The log line still fires when the listener is null. A test should make the load fail, then check that the listener's report receives the error and that no exception leaves the initializer. I still need to check that AppGlobals.errorListener is actually assigned by the setup call the log message names.